In the odds controllers, the local that holds a freshly built AddBetRequestEvent is called `bme` wherever a bet is requested. That name does not match the event type and reads like some other kind of event. This makes the add-bet code harder to follow and search. The variables should be named after the event they hold, and behaviour must not change.

In oddsBTTSController, the Yes and No handlers do the same thing when betManager.betExists returns null for mTheOdds and mMatchID. Each builds an AddBetRequestEvent and sets theOdd (mOddsYes or mOddsNo) and name (mOddsType.name). It updates mTheOdds, posts the event on the default EventBus and swaps the icon. The base oddsController does the same when mBetOn is set. There, name falls back to mTheOdds.market_name if mOddsType is null. All of these locals are called `bme`, which probably suggests a different event than AddBetRequestEvent and makes a search for add-bet requests noisier. I'll rename it `abme`, short for AddBetRequestEvent, in all three places so the controllers stay consistent.

A shared helper to build and post the event could remove the duplication. But the base call site sets the name differently from the two BTTS ones, and this is only meant to be a naming cleanup, so I'll keep the logic as it is. The variables are method-local, so nothing outside these blocks depends on the name. No test should change. Any existing test should still see one AddBetRequestEvent posted, with the same theOdd and name, for both BTTS branches and the base controller.